The class named TransferTarget is misleading. Link handlers, compare panels, move menus and tree drag-and-drop all use it to add entries to a popup menu and give them access keys, yet its name suggests a data-transfer destination. It should be renamed to match what it does.

TransferTarget wraps an SWT Menu and a DialogHost. Its class comment says it adds entries to a popup menu, parents the actions' dialogs to the menu's window, and assigns access keys in finish(). Callers treat it as exactly that. LinkListener builds one around a fresh menu and calls finish(), ComparePanel builds one around its emptied menu, and LinkedTextPanel calls addPrimary on it. In NodeCacheFilter, startDrag and drop just pass it to the handler's handleDrop and handleSelect. The name hides this role, especially in those drag-and-drop signatures, where it reads like a drop destination.

I'm renaming the class to PopupMenuBuilder and leaving its behaviour and its package-private constructor alone. A type alias or a deprecated subclass won't work because the class is final, so every reference has to change at once. That covers RowExtension, RowExtensionHandler, DelegatingHandler, NodeCacheFilter, LinkHandler, ComparePanelMenu and its subclasses, MoveTarget and ChangesViewBase. Some parameter names, such as transferTarget, probably stay as they are. Nothing behaves differently, so compiling the whole project is the real check. Existing menu tests should pass unchanged.